The ad request sends the device's vendor and model swapped: "vendor" carries the model name and "model" carries the manufacturer. The ad server needs the correct values to target ads. The throwaway WebView used to read the user agent also lingers after use. The debug log should show the ad position rather than the whole request map.

In RequestAd the device map puts Build.MODEL under "vendor" and Build.MANUFACTURER under "model". That is simply backwards, so every request misreports the hardware. The fix is to swap the two values; the keys themselves and the other device fields, such as deviceType, os, osVersion and width, stay as they are. To get the user agent, the code builds a new WebView(activity) only to read getUserAgentString(). It never destroys it, so the view and its native resources probably outlive the call, and the activity may stay held. I destroy it right after reading ua. I keep this approach rather than switching to something like WebSettings.getDefaultUserAgent, so the ua string sent stays exactly the same.

The Log.i call currently dumps the entire param map. I change it to log adPosition, which is the part I want to check while debugging. A test should confirm that the device map holds the manufacturer under "vendor" and the model under "model". It should also confirm the ua value is unchanged from before.